The contactless reader class no longer matches the shared Setup class it depends on. Setup now offers one consistent set of names for its debug switch, for recording and checking the terminal's streams, and for reading and switching the active peripheral. The printer and magnetic card classes already use that set. This class still calls the old, differently named members, so the SDK does not build. It should use the same Setup members as the other peripheral classes and behave exactly as before: the same stream refresh and peripheral 7 activation, with only a result of 10 accepted.

Today this class reaches into Setup in a handful of places. At class load it copies the debug switch into its own debugEnabled through Setup.debugEnabled. During its device check it hands its output and input streams to setup.updateStatus before looking at setup.getMode(). Each of the four reader operations follows the same pattern. If isStreamRefreshEnabled is true and isStreamsChanged reports a change, it calls reinitStreams. After the device checks, if getActivePeripheral is not 7, it calls selectPeripheral(7, outputStream, inputStream) and treats any result other than 10 as INACTIVE_PERIPHERAL. Two of those operations set returnCode and return null, and the other two return the code directly.

The problem is purely one of names. Setup now exposes a public static debug flag, setStreams, hasStreamsChanged, getReaderType and activatePeripheral. MagCard has moved over to these from its own set of differently named calls, and the new Printer reads Setup.debug as well. None of the names this class uses exist on Setup any more, so it will not compile. I am keeping isStreamRefreshEnabled and getMode, since MagCard now uses the first and the second is unchanged here.

I am renaming the calls in place rather than adding forwarding aliases in Setup. Aliases would keep three naming schemes alive across the SDK, and the other peripheral classes have already settled on the new names. Meaning is what needs care. getReaderType probably returns the active peripheral field, which Setup documents as 0 until an SDK class switches the terminal to one of its peripherals. Comparing it against 7 therefore keeps the same meaning: a fresh Setup still triggers activation. activatePeripheral takes the same peripheral number and streams as selectPeripheral, and its result is still compared against 10. I will update the comment above the first check so it names activatePeripheral and matches the MagCard wording.

A few edge cases stay as they are. debugEnabled is still copied once when the class loads, as Setup's own comment on debug says most SDK classes do. The stream hand-off through setStreams still sits after the library check and before the mode check, so the order is unchanged. The two early-return styles also stay as they are. I have not changed any return codes or any of the conditions around these calls.

Beyond this class, I still need to check that no other caller in the project uses the old Setup names. A test should pin down three things. First, when the reader type is not 7, each operation calls activatePeripheral with 7 and yields INACTIVE_PERIPHERAL on any result other than 10. Second, when the reader type is already 7, no activation happens. Third, when stream refresh is enabled and hasStreamsChanged is true, reinitStreams runs before the operation.